The certificates dialog fragment subclasses `androidx.fragment.app.b_2` and overrides methods named `I` and `K`. It calls `f0`, `l0` and `t`, which are not the names of the public DialogFragment API. Nobody can tell what the fragment overrides or calls, and it breaks against the real androidx library. The fragment should extend the real DialogFragment and use its named lifecycle methods, with the same behaviour as today.

Today the fragment inflates `certificatesdialogfragment` inside `I`. It calls `f0(true)`, binds a `CertificateListAdapter` built from `context`, `certificates` and `downloadListener` to `lvCertificates`, and sets the dialog title through `l0()`. In `K` it clears the dismiss message when the dialog exists and `t()` holds, then calls `super.K()`. Going by the signatures and what they do, these map to DialogFragment's `onCreateView`, `setRetainInstance`, `getDialog`, `onDestroyView` and `getRetainInstance`. The related `CertificatesDialogFragment` already extends `DialogFragment` and uses `getDialog()`. It gets the same renaming, so both fragments end up with matching code.

I am changing names only. The dialog title, the adapter construction and the guarded clearing of the dismiss message all stay as they are, so behaviour should not move. The obvious risk is a wrong mapping: `onDestroyView` must call `super.onDestroyView()`, or the fragment breaks. `setRetainInstance` is deprecated in recent androidx, but swapping it out would change behaviour, so that is a separate job. A test should show the dialog with certificates set, check the title and the list rows, then rotate the device and confirm the dialog comes back without a stray dismiss message. Other callers of the old method names still need a look.